On the pick-your-service screen, booking can go wrong in three ways. If you come back from the confirmation screen and tap Next again, the booking request carries the booking fields twice. If the backend answers a day's availability with an empty openings list, the screen crashes instead of showing the usual "no openings" message and hiding Next. If the services answer has no status or cannot be read, loading the list crashes instead of leaving the screen as it is. Each Next should send the fields once, and these answers should be handled quietly.

Today `postValues` is a field. It is cleared and refilled with the scan pairs ("Date" = "custom" and the rest) only in the method that asks for available times. `BookNow` then appends the booking pairs directly onto that field, so every extra tap on Next adds another set. Going to the confirmation screen and coming back is enough to trigger it. The simplest fix is to have `BookNow` work on a local `ArrayList` copy of `this.postValues`, named the same, so the code further down that appends to and sends `postValues` picks up the copy without other edits. I prefer this to clearing the list inside `BookNow`, because the scan pairs are only rebuilt when times are fetched, so clearing would lose them. I will also rewrite the comment by the `clear()` call so it describes the new behaviour.

In the times callback, `time_list.get(0)` and `temp_book_list.get(0)` run unconditionally. An empty `openings` array leaves `time_list` empty, and that first `get(0)` throws. I will wrap the log line, the reassignment of `temp_book_list` and the three `selected_*` assignments in a `time_list.size() > 0` check. The adapter update still runs with the empty list. The code after it probably already shows the no-openings dialog and hides Next when the list is empty, since that is what happens for a day with no openings, but I need to confirm this. One corner: a first slot with an empty `bookitems` list would still throw. I am leaving that alone.

For the services answer, `serviceVo.getStatus() == 1` throws if `getSpecificVo` returns null, probably its result for an unreadable body, or if the status is missing and `getStatus()` returns a boxed null. Adding checks for a null `serviceVo` and a null status first keeps the rule "only status 1 fills the list". I will widen the comment to say so.

Tests should pin down two things. First, going back from confirmation and tapping Next again must start an activity whose "params" extra matches the first one exactly. Second, a stubbed `/API/scanavailableappts/` that returns `"openings":[]` with the no-openings message must show that message and leave Next `GONE`. The calendar changes happening alongside this live in their own classes and need no change here.